The wallet picker row's title currently uses the custom QuanolioTitleView instead of a standard text view. The row is wanted to display its title as a plain TextView, like its subtitle, so the item is simpler and consistent with other text in the row.

Today ItemChooseWalletBinding declares its title field as QuanolioTitleView. The constructor takes that type as well. ItemChooseWalletBindingImpl casts bindings[4] to QuanolioTitleView when it calls the super constructor. Both classes import quanolio.defi.wallet.views.module.QuanolioTitleView only for this. Since the title is meant to be an ordinary TextView, the field type, the constructor parameter and the cast at index 4 all have to become TextView, and both imports go. Keeping the custom class and only hiding its extras would leave the binding tied to a view the row no longer needs. If the layout inflates a TextView while the binding still casts to QuanolioTitleView, it fails with a ClassCastException. The indices for container, icon and subtitle do not change.

The item layout itself probably needs the matching element swapped so the cast lines up. Callers that use title.* methods specific to QuanolioTitleView still need a look. A check should inflate the row and confirm binding.title is a TextView whose text can be set.